Dates sent to the API in "yyyy-MM-dd" form are built with the device locale, so on phones set to some languages the digits or calendar may not come out as the backend expects. Separately, a stale invoice city can survive in the history form after the invoice country is switched away from Spain. Both should send clean data.

Right now apiDateFormat is built with Locale.getDefault(). Under some locales, for example ones with non-Latin digits, formatting a date can produce characters the server cannot parse as yyyy-MM-dd. The display format can stay locale-dependent because users read it. The wire format should be fixed, so I am pinning it to Locale.US. Sibling screens build the same pattern the same way, so they need the same fix. A test should format a known date with a non-Latin-digit default locale and expect ASCII "yyyy-MM-dd".

In the invoice branch, when the country is not "ES" the code clears the invoice city id on patientRequest but leaves the invoiceCity field holding whatever was picked earlier. Later code that reads invoiceCity could then reuse a Spanish city. I am setting invoiceCity to null in that branch as well, so the field and the request stay consistent.